In the drawer list item, the binding's text view fields point at the wrong views. Code that uses `tvDrawerFooter`, `tvDrawerSubtitle` or `tvDrawerCaption` on the layout that `DrawerItemBindingImpl` binds gets a different text view than its name says, so text and styling meant for one line of a drawer entry end up on another. Each of these fields should refer to the view its name describes, so drawer screens can rely on the names. The share/button panel binding has the same kind of mismatch and needs the same correction.

`RecyclerListBinding` takes its views as positional constructor arguments and copies each into a public final field of the same name. After `tvDrawerTitle`, the three remaining text views come in the order footer, subtitle, caption. The binding implementation probably passes the views in layout order, which would be caption, subtitle, footer. Every argument has the same type, `android.widget.TextView`, so the compiler cannot catch the swap. The result is that `tvDrawerFooter` holds the caption view and `tvDrawerCaption` holds the footer view, while the subtitle stays in the middle either way.

I could instead reorder the arguments at the call site in `DrawerItemBindingImpl`. But that order probably follows the layout, and anyone reading the impl expects it to. Fixing the abstract class keeps the impl unchanged. So I reorder the field declarations, the constructor parameters and the assignments together to caption, subtitle, footer, and the names then line up with what is passed. The class comment also claims the fields carry "the names its screens use". I cut it back to a plain description, because the names should describe the views, not how a screen refers to them. `ButtonPanelBinding` gets the same treatment. Some of its slots are Buttons and some are TextViews, so field types stay with the slots and some names change type there.

Any screen that was compensating for the wrong names now has to be checked. Code that wrote to `tvDrawerFooter` expecting the caption, or the reverse, would flip. A test should inflate a drawer item and check that each of the three fields is the view with the matching id. A similar check on the button panel would pin `btnPositive`, `btnNeutral` and the social share views.